On the admin visit report screen, choosing a manager from the spinner and then picking a date does not work as expected. The date picker still complains "Menejerni tanlang !" as if no manager were chosen, or builds the report from a different id than the spinner set. The manager spinner, the date picker and the report load should share one notion of the chosen manager and one report period. Separately, choosing an agent on the GarraRen screen should load that agent's districts rather than reloading visits.

In the report case of the spinner listener, a real selection (id not -1) writes the id into the view model's selectedId and calls loadVisits with that id and filter as both of the last two arguments. The date picker in the selection handler reads a different field, selectedIndex, and only calls loadReport when that field is not -1. The two halves of the screen each keep their own copy of "the chosen manager", so a manager picked in the spinner probably never reaches the date path, and the user gets the toast or a stale id. The spinner and the date picker also call different loaders.

I want a single field for the chosen manager and a single loader, used by both entry points. The spinner stores the id there and loads the visit report with the stored period as both the start and the end date. The date picker checks the same field against -1 and, when set, loads the same report with the picked date as both start and end. I keep the placeholder rule in the spinner: an id of -1 is still ignored. The local constant read there only gets its new name and stays otherwise unused.

In the GarraRen agent spinner, every position is still accepted, including a placeholder id. The id is stored on the manager view model and, instead of the static reload call with 1 as its last argument, the visit view model's single-argument loadDistricts gets that id. Whether that overload treats its argument as an agent id still needs a look. A test should check three things: picking a manager and then a date loads the report for that manager and that day, with no toast; a -1 selection changes nothing; and an agent pick triggers the district load for that agent.